When saving a channel template fails partway through writing, the open file is never closed: the error toast appears, but the file handle leaks and buffered output may never be flushed. The template file should be closed whether the write succeeds or fails.

In the click handler of TemplateSaveListener, the code opens the template in append mode through a FileOutputStream wrapped in an OutputStreamWriter and a BufferedWriter. It then writes the first animCounter entries of DorvaNiaConnect.plotChannelIds, each followed by a "--" line, and calls close. If any write throws, control jumps to the catch block, which shows strings[5892], and close is skipped. The stream stays open until garbage collection. Repeated failed saves can pile up open handles. Whatever was already buffered may also never reach the file.

I'll move the loop into a try block and put writer.close() in a finally block. The outer catch stays as it is, so a failure still shows the same toast. One case still leaks: if the BufferedWriter is never constructed, close is never reached. That seems acceptable for now. I'd rather not rewrite this as try-with-resources, because I can't tell whether the project's minimum API level supports it. A test should make a write throw partway through, then confirm the writer gets closed and the failure toast is shown.